In SoapService's request method, the header-enabled check is stored in a vaguely named local, `isValue`. Response decryption also builds a fresh AppUtils instead of using the `appUtils` instance the method already holds. Please tidy both so the method is easier to read, with no change in behavior.

The method asks `appUtils.isHeaderEnabled()` and keeps the answer in `isValue`. It then uses that value twice, once to build the envelope with a kxml2 header element and once, negated, to build it without one. The name says nothing about what the flag means, so I'm renaming it `headerEnabled`. I'm keeping the two separate if-blocks rather than merging them into an if/else. That merge would be a bigger restructuring than this cleanup asks for.

Later, `decrypt` is called on a newly constructed `new AppUtils()` even though `appUtils` is already in use in the same method. Switching to the existing instance is more consistent. It could change results if `decrypt` depends on instance state that differs between the two objects, so that needs a look. The "Error:" branch into `StringCrypto.wrapPart` and the parsing of `responseStr` stay as they are. A test should check that the envelope is built the same way with headers on and off, and that decrypt results match for both the error and normal branches.